Several Robolectric survey and site-visit tests take a full-size photo with the camera through the same block of steps. Each one opens the camera from the photo dialog, writes 300 kB into the output URI the screen hands over, and feeds the result back. The block is copied into each test, so its workaround comment has drifted. TSurveyTest is also stuck in an unresolved merge around it. The camera step should live in one shared place, and the copies plus the merge conflict should go away.

Today JSurveyTest, SiteVisitTest, USurveyTest and TSurveyTest each inline the same sequence. They allocate a 300000-byte array and click layout_camera on the latest ShadowDialog. They take the next started activity's intent, open an output stream on its MediaStore.EXTRA_OUTPUT URI through the content resolver, and write the bytes. Then they call receiveResult with RESULT_OK. The stream is deliberately left unclosed, because closing it trips Robolectric on Java 17. Only one copy says so in a comment. TSurveyTest also carries HEAD/sweep conflict markers exactly where one of these copies meets the Marathi-dates branch.

I'll add a static helper, takePhoto(Activity), to StubTest, which these test classes probably inherit from (SiteVisitTest extends it directly). It returns the bytes written so callers can still assertArrayEquals against the upload. The button that opens the dialog differs per screen, so each caller keeps that click and the helper starts from the open dialog. The javadoc carries the note about not closing the stream, so the workaround isn't lost. Callers then drop their now-unused imports, such as ShadowDialog, Uri and MediaStore, and Activity or Intent where nothing else uses them. In TSurveyTest I resolve the conflict by keeping both sides: the camera photo plus addWaterBodyInMarathi, and both the photo-bytes assertion and assertAsciiDates. The existing assertions stay as they are.